In the top-week ranking screen, reloading the list stacks up duplicate scroll listeners, so one scroll can fire several load-more requests. On error, clearing the rows swaps out the list the adapter still points at, so stale rows can remain. Both should behave correctly.

initScrollListener adds a new RecyclerView.OnScrollListener to rvViews every time it runs. If it is called more than once during the fragment's life, which is probably the case on refresh or re-entry, the listeners pile up. Each one then checks the visibleThreshold condition on its own and may start a load, giving duplicate pages and concurrent requests. Calling rvViews.clearOnScrollListeners() before adding the listener keeps exactly one. That is simpler than holding a reference and removing it, since nothing else in this fragment appears to register scroll listeners. I should still confirm nothing else on rvViews relies on one.

In the error path, lCustomerLotoPoints gets a fresh ArrayList before bindViews(). If the adapter was built over the old list, it keeps showing the old rows and the fragment's field drifts away from it. Clearing the existing list in place keeps the shared reference. I need to check that bindViews behaves sensibly with an empty list and an existing adapter. A test should confirm that repeated initialisation triggers only one load per threshold hit, and that an error leaves the adapter with zero items.